The home screen has a line that reminds a patient of upcoming reminders, but no test says which reminders it picks or how it words them, so a regression there would go unnoticed. The line should show only the three newest reminders, and of those only the daily ones. A follow-up should read as a count of days ("别忘了10天后随诊"). A patch should read as its own kind ("…后使用雌二醇贴剂"). Each entry should carry its icon. I want a test that creates reminders the way the app does and checks the line after the home screen comes back to the front.

Reminders reach the server through ReminderController.createOrUpdateRemnider, which answers on a Handler. The home screen shows them in the TextView R.id.metroText, probably refreshed when HomeActivity resumes. A guest has no reminders, so the test needs a logged-in patient. The registration flow in MineTest.newPatient already does that from a HomeActivity, but it is package-private. I make it public rather than copy the flow. I also add a check in MineTest that the reminder container stays GONE when there are none.

The test builds HomeActivity, registers a patient and creates four reminders oldest first, waiting for each reply before sending the next. That makes the server order match the order I mean. The oldest is a daily medicine, 钙片, which should fall outside the three newest. Next comes a follow-up ten days out. Then 维D, which is among the newest but marked not daily, so it must be left out. The newest is the patch 雌二醇, three hours ahead. I set the daily flag to "Y" in upper case on purpose, so the rule has to accept either case and not just a lowercase "y". After c.pause().resume() I wait until the line mentions "贴剂", then read it.

The line expected is the patch first, then the follow-up. It should not mention 钙片 or 维D. Time passes between creating the patch and rendering, so the hours can read "3小时" or "2小时…分钟". A regex allows both. Each entry carries an image, which appears in the text as the object-replacement character, and the spacing may use non-breaking spaces. So I strip the former, turn the latter into plain spaces, and trim before matching. A second assertion counts the ImageSpans on the Spanned text and expects exactly two, one per entry shown.

The test has to pin down three things: newest-first selection capped at three, exclusion of non-daily reminders, and the wording per kind. For a follow-up that means days to the date. For a medicine with the patch flag it means "使用…贴剂". It also pins down the icon per entry. If the line logic disagrees, that code still needs a look rather than a looser test.